The driver app's sign-in path does not line up with the repository it wraps. The Google and OTP sign-in callbacks promise a non-null message, but the message is probably absent on success. I want sign-in to compile and run without inventing a message.

AuthViewModel forwards signInWithGoogle and signInWithOtp to the repository and passes the repository's result on to onComplete. The token and online flag are written only when ok is true and there is a signed-in user, and onComplete runs in every case. The view model declares onComplete as taking a non-null String. The repository probably reports its message as a nullable String, null when the sign-in works, so the view model cannot hand that value through unchanged. I could coerce it with an empty-string default or a non-null assertion, but a default hides the real "no message" case and an assertion would crash on a successful sign-in.

The cleaner fix is to make both callbacks take String? so the nullability runs straight through. Callers in the auth activity that type the second parameter as String, or use it directly in a toast or text view, still need a look and may need to handle null. A test should check that onComplete is called with true and a null message on success, and with false and the repository's error text on failure, for both Google and OTP sign-in.